Opening the live view of a two-channel recorder from its row in the device list does not work. The screen should open with one window per channel and the bottom panel in place. Tapping the second window should select it and update the panel. Today the screen fails as it sets itself up or as a window is selected, so recorders with more than one channel cannot be watched live.

Right now, initWindows only calls setupWindows, so the bottom fragment is probably not ready when a window gets selected, even though selecting a window updates that panel. switchToWindow calls multiWinLayout.setSelected(index) and then refreshChannelInfo. But canSelectWnd calls switchToWindow while the layout is already selecting a window. So setSelected asks canSelectWnd again, which calls switchToWindow again, and this never ends. That loop alone breaks any selection. In the view lookup, seekBar is bound to wbs_seek_bar, but bubbleSeekBar is never assigned there, so code using that name probably meets null.

I'll make initWindows call initBottomFragment before setupWindows. I'll drop the setSelected call from switchToWindow, because the layout is already doing the selecting. Keeping the call behind a re-entrancy flag is another option, but it only hides the cycle. I'll also assign both fields from the one findViewById: the screen has one seek bar, and the two fields are just two names for it.

There is an edge case before onStart. The fragment can be added but have no view yet, so checkChannelAvailable must also return true (which refuses the selection) when bottomFragment.getView() is null. That is on top of the existing checks for an index past windowPlayers.length and an empty slot. Whether canSelectWnd still needs any other caller-side change needs a look. A Robolectric test should open a two-channel recorder and check that the activity is not finishing, that windowPlayers has length 2 and that bottomFragment is added. It should then select window 1 and confirm that getSelectedId returns 1.